Every screen and presenter that implements ApiCallback names its three callbacks differently: success arrives as onResponse, handleResponse or onSuccess, and failures as onNetworkError, onRequestError, onFailure, onTimeout, onError, onStatusError, onRequestFail or onErrorResponse. The same word can even mean a different failure in different classes. All implementers should use one consistent set of names for success, timeout or network failure, and HTTP status error, so the code is readable and callbacks are hard to mix up.

In MemberPresenter, onResponse handles request codes 300, 301 and 302. onNetworkError and onStatusError both call view.showError("") and ignore the status code. Other implementers use a different word for each of the same three slots. LoginActivity's onFailure(int, int) is the status-error slot, while OwlLogisticsActivity's onFailure(int) is the network-failure slot. OwlCanCelOrderActivity fills its one-argument slot with a method called onRequestStart, which clears requesting, so its name says nothing about what it handles. I am renaming to onApiResponse, onApiTimeout and onApiError everywhere. I am not adding bridging default methods, because those would keep the old names alive. The one-argument methods become onApiTimeout and the two-argument ones carrying a status code become onApiError. I have to map by signature, not by the old word.

Beyond the method names, comments that name the old callbacks need updating. That includes the note in MemberPresenter about the request being sent through both activity and fragment, OwlOrderActivity's requestPending note and the wallet's "same as onError" remark. The interface declaration and whatever dispatches to it probably need the same rename and should get a look. @Override on every method makes the compiler catch any implementer I miss. A test should check that a timeout and a status error each reach the right method, for example that MemberPresenter shows the error in both cases and that the activities reset their request flags.